The service screens name their event list `serviceEvents2023`, which is misleading because the events carry 2024 and 2025 dates. They also write `return ServiceBaseScreen(...)` inside a composable. This should be cleaned up so the code reads honestly and follows normal Compose style.

CommunityServiceScreen builds a list of EventData, whose first entry is dated 30th November 2024. The list is still called serviceEvents2023, so the year in the name is simply wrong. The function then ends by returning the result of ServiceBaseScreen. In a composable that call is made for its UI effect, so the explicit return only suggests a value the caller might use. I'm renaming the list to events rather than to another year: the list gains entries over time, and any year in the name would go stale again. I'm also dropping the return and calling ServiceBaseScreen as a plain statement.

ClubServiceScreen has the same stale name, with an event dated 10 July 2025, and the same return, so it gets the same treatment. The two screens stay consistent. I should still check whether other service screens built on ServiceBaseScreen follow this pattern. Behavior does not change. The drawable, title, and event data passed in stay the same, so a test should only confirm that each screen still shows its title and event entries.